On the new-device PIN step, entering a wrong PIN makes the app send the PIN check to the server more than once before it shows the "wrong PIN code" message. The current test even accepts this, describing the flow as the PIN being resent. This happens on both the VerifyOTPActivity screen and the StepThirdActivity screen. A wrong PIN should cost exactly one request: the server answers once, and the user sees the wrong-PIN message with the progress dialog closed. Repeated calls waste traffic and hit the server twice for one attempt, so the tests should require a single request.

Today the test for this case is named wrongPinIsResentThenSaysWrongPinCode. It launches VerifyOTPActivity for agent 1002, presses btnSubmit, and checks the checkagain message. It then keys in "0000", presses btnNext, and waits for wrongpincode with the dialog closed. It never says how many times the PIN went out, so a duplicate call passes unnoticed. The duplicate probably comes from the 400 error path in the app re-issuing the request, or from a retry set on the request itself. I still need to look at the activity code to see which, and I will fix it there. The StepThirdActivity flow in StepLoginTest has the same shape and probably the same cause.

To pin the behaviour I want to count what the app's own Volley queue finishes, not what the stub server happens to log. AppController keeps its queue in a field named requestQueue. Reading it with ReflectionHelpers and adding a RequestQueue finished-listener counts every request the app completes, whether it succeeds, fails or is cancelled. I will make this a small static helper on LoginFlowTest that returns a one-element int array the listener increments. StepLoginTest already borrows keypad from LoginFlowTest, so it can reuse this helper too.

The order matters. I start counting only after the btnSubmit step has shown checkagain. That way the earlier request does not count, and only the wrong-PIN attempt is measured. The count is read after waitFor sees wrongpincode, so a resend that finishes before the message appears is caught. I assert exactly 1, not "at least one", so a second call shows up as a failure. The check that the dialog is closed stays in the test.

I will rename both tests to wrongPinSaysWrongPinCodeAfterOneRequest so the name states the single-request rule rather than the old resend. Each test gains the counter and the final equality check. The other tests for login, home and splash behaviour are separate concerns and do not affect this one.